The video page fragment, which shows a girl's avatar, name and cover image and plays a looping main video plus a one-off greeting video, no longer builds cleanly under the current Kotlin nullability checks. The compiler cannot confirm non-null results where the fragment loads images, looks up its views and calls into its two media players. The same kind of resolution trouble appears elsewhere, for example in the task list screen. I want this fragment to compile again with every nullable point handled explicitly, and with the page behaving exactly as it does today.

The fragment's onCreateView inflates video_page_view, loads the avatar through Picasso.with(context), sets the title from girlModel.name, and finds the SurfaceView, whose holder gets this fragment as a callback. It also finds the videoBg ImageView, loads the cover image into it with fit(), and calls pause(). Further down, initMainVideo and initGreetVideo create media players and attach the size-changed, prepared and completion listeners. pause, play, showVideoView and showGreetVideoView start, pause and swap the display between mainMediaPlayer and greetMediaPlayer. All of these calls are written as if every value were known to be non-null.

The trouble is probably that these types now reach the compiler as nullable or unknown rather than as plain Java platform types. Picasso.with(context) is chained with plain dots, findViewById is called with no type argument and relies on inference from the property it is assigned to, and surfaceHolder is dereferenced directly. If with() can return null, if findViewById's result needs an explicit type, or if surfaceHolder is declared nullable, these call sites will not compile.

I will keep the fix at the call sites. The Picasso chains become safe calls all the way through: load, fit and into each use ?.. If Picasso ever returns null, the image is simply not loaded, and that is acceptable for an avatar or a cover picture. The views are different. The fragment cannot work without the SurfaceView or the videoBg ImageView, so I pass an explicit type to findViewById and assert non-null with !!. A missing view then fails at once inside onCreateView, not later in pause(). surfaceHolder gets !! before addCallback for the same reason.

For the media players I add !! where the methods are called right after assignment and in the pause/play paths. The ::greetMediaPlayer.isInitialized checks suggest greetMediaPlayer is a lateinit property. On a non-null lateinit property, !! only brings a compiler warning and does not change behaviour. Not every player call gets the assertion. mainMediaPlayer.setDisplay(surfaceHolder) in showVideoView, the isPlaying check in showGreetVideoView and greetMediaPlayer.setDisplay(surfaceHolder) stay as they are. They are probably fine as they are, but I should confirm that they compile against whatever declarations the players and surfaceHolder end up with. Changing the declarations to nullable types with null checks everywhere would be cleaner. It would also touch every lifecycle path and the isInitialized guards, which goes past getting the build back.

Edge cases matter in pause(), because onCreateView calls it before any video exists. pause() already guards mainMediaPlayer with mainVideoStarted and greetMediaPlayer with isInitialized, and those guards stay. The assertions only apply inside them, so a fresh fragment still pauses safely. Release-and-recreate in initMainVideo and initGreetVideo keeps its order, and isLooping stays true for the main video.

Other files need the same treatment, and the task list view is one example. There, the TaskListItem references become qualified as TaskView.TaskListItem, the R references in the adapter use the full com.eltaren.aigirl package, and the newly inflated row view is asserted non-null before findViewById. Any other code that calls Picasso.with or relies on an inferred findViewById type probably needs a look as well. A test should check these things: the fragment inflates and shows avatar, title and cover; pause() on a fresh instance does not throw; play() starts the main video and, when GlobalData.currentInHost is set and GlobalData.isVideoPlaying is not, also plays the greeting; switching between the greeting view and the main view moves the surface between players without a crash.